The main window no longer builds against the rest of the application. Several classes it depends on now use different names: the tray manager's logger, some controller handlers, the preferences getter for the last opened repository, the Dropbox helper's folder lookup, and the record sort dialog. The window has to work with these current names again.

Separately, when a cached Dropbox file is reopened, its file metadata gets its values in the wrong fields. The id lands where the name belongs, for example, and the name is never filled in. The cached file's name, id, revision and size should each end up in the right field.

MainWindow still uses names that other classes have since renamed, so it no longer compiles. The tray setup logs through SystemTrayManager.LOG. The theme listener calls controller.handleOsThemeChanged. The startup reopen reads AppPreferences.getLastRepository() and compares against DropboxHelper.getDropboxFolder(). The tree listener calls handleTreeSelectionChange. The grouping checkbox calls handleGrouping. The sort button builds a RecordSortDialog, and the cached-metadata path calls metaFile.size(). DropboxFileChooserDialog is also changing its constructor to take MainWindow instead of MainFrame. That points to a wider rename pass, and this file has to follow it.

One of these is a real logic error, not just a rename. The FileMetadata.newBuilder call passes the id, rev, client-modified time, server-modified time, content hash and size, in that order. The cached-file branch of DropboxFileChooserDialog builds the same object from name, id, client-modified time, server-modified time, rev and size. So in this file the id ends up as the name, the rev as the id, and the content hash as the rev. I'll use the same argument order as the dialog and switch to getSize(). The display path and lower-case path both still come from getPath(), so pathLower keeps whatever casing the meta file stored. I'm leaving that alone.

I could add old-name aliases in the other classes instead of editing the call sites. But that would leave two names for every method, and the rename only helps if the old names go away. So I'll point each call at the current name. Some of those names are odd, such as handleOsThemeChanged2 and handleGrouping2. I still need to confirm that these are the methods the controller now exposes and that they behave like the ones they replace. The getter for the record tab pane is defined in this file, so I'll rename it to getRecordTabbedPane myself and update its uses in getMainSplitPane, the tab-update code and clearRecordDetailTabs. The backing field keeps the name recordDetailsTabbedPane.

The Dropbox folder swap needs care. Startup decides whether a remembered file is local by comparing its parent directory with File.equals. That compares path strings, so getCacheFolder() has to return the same directory, spelled the same way, as the lookup it replaces. If it doesn't, files reopened from the Dropbox cache would be treated as local. Nothing else in that flow changes: a remembered file that no longer exists still leads to the welcome dialog, and a BackingStoreException still skips both the reopen and the welcome dialog and is only logged. The tray code still runs only off macOS, and a failure to add the icon is still logged without stopping startup.

Other places need to match. The controller's startup setup now makes getMainSplitPane() visible instead of getRecordPanel(), which fits the pane layout here. I also need to check for any other callers of getRecordDetailsTabbedPane outside this file, and confirm that SortDialog takes the same four arguments: the window, the controller, the sort field and the ascending flag.

A test should build metadata from a known meta file and check that the name, id, rev and size each land in the right field, and that pathLower keeps the stored casing. Another test should update a record whose name matches an open tab and check that the RecordDetailPanel in that tab receives the new data. clearRecordDetailTabs should leave the tab pane empty. Beyond that, the main check is that the window compiles against the renamed collaborators.